The session user id is now a string across the app, but the subscription screen's presenter still stores it as a long in both purchase paths, so it no longer fits. Bring the presenter in line with the string id. Keep the value built from the user id and timestamp exactly as it is today. Also stop building payment results through a long positional list of placeholder values, which is hard to read and easy to get wrong.

In both the purchase and the restore-style flow, the presenter reads `SessionUtils.getUserId()` into a `long` next to a string timestamp. The comment notes that the two are joined as strings, so user 42 at time 1000 gives "421000". Now that `getUserId()` returns a `String`, the local has to become a `String`. Joining a string id should give the same text as joining the old long, provided the session stores the bare digits. I still need to check how the session writes the id, for example that it has no padding or prefix. A test should fix "421000" for user "42" at 1000 and confirm that setId carries the same timestamp.

On a 200 or 201 response, both flows build a `PaymentEntity` through a twelve-argument constructor. It takes mostly nulls plus `0L, 0L, false, 1023`, and then fills fields through setters. I want to use the no-argument constructor instead. Before doing that, I have to confirm it exists, or add it alongside, and check that it leaves the unset fields in a state the rest of the code accepts. In particular I need to know whether anything reads the value that was passed as 1023 or the false flag, because the constructor may not set them the same way. A success response without data still throws, since `getData()` is dereferenced for each field. That behaviour stays as it is.